The follow fragment takes the count callback for the selected dynamic from a package path that is not consistent with the other dynamic UI helpers it uses. The callback it uses should come from the same dynamic UI package as its neighbours, so the code stays consistent and builds against the current package layout.

When the fragment resumes, FollowFragment asks StableRepository for the recommend status. If a dynamic is selected (selectedDynamic is non-null and selectedPosition is not -1), it also calls AppRepository.queryCount with the id turned into a string and passes a FollowCountCallback. That callback is imported from app.core.main.activity.dynamic.ui. The other callbacks and listeners it works with, FollowDecorationRefresher, FollowItemSelectListener and FollowLoadMoreListener, come from app.dynamic.ui. The odd one out probably points at the wrong place. So I switch the import and the construction to FollowLikeCallback in app.dynamic.ui. Its constructor still takes the fragment, and the queryCount call and its guard stay the same.

I still need to check that FollowLikeCallback exists in app.dynamic.ui and takes this fragment. I also need to check that it updates the counts for the selected item the same way the old callback did. Other code that imported FollowCountCallback needs a look too. A test should pin down that resuming with a selected dynamic triggers queryCount with the stringified id. It should also confirm that nothing is queried when selectedPosition is -1.